When a stored ride is serialized point by point into a Location for upload, the loop casts every list element to Long, Double or Float. These casts add noise and make the serialization harder to read. The conversion should read cleanly, with identical output for every point.

Inside the loop from first to count, each stored sample is copied into a Location. Its time comes from realmGet$ts(), its position from realmGet$lat() and realmGet$lng(), and its speed and accuracy from realmGet$spd() and realmGet$hepe(). The speed is divided by 3.6f because it is stored in km/h and sent in m/s. Every get(i) is wrapped in a box-type cast. The explicit casts are only needed if those accessors return raw lists. I am assuming they return typed lists of Long, Double and Float, so get(i) already returns the right boxed type and auto-unboxing into setTime, setLatitude and setSpeed works with no cast. That assumption still needs a check against the accessor declarations, because with raw lists, dropping the casts will not compile.

The fix is to drop the casts and keep everything else as it is. This includes the float division for speed, which still divides a Float by 3.6f. A null element would throw on unboxing whether the cast is there or not, so that case does not change. A test should encode a known ride and confirm that the bytes from abs.encodeLoc match the earlier output exactly.